Many classes return or resume with `kotlin.Unit.INSTANCE` directly, tying them to Kotlin runtime internals. We want them to use the project's own unit value everywhere, with the tests checking that shared value, so the code no longer needs those Kotlin classes.

Right now `GeneratedAction` sets its local `unit` to `Unit.INSTANCE` and does its null checks through `Intrinsics`. `ResumeOnStateObserver` resumes its continuation with `Unit.INSTANCE`. `RuntimeTest` checks with `assertSame` that `GeneratedAction(1, sink, pending).invoke(null)` returns `Unit.INSTANCE`. I am moving these spots to the app's own unit object in `app.base`, and the null checks to `app.jvm.NullChecks`. Several Function0, Function1 and Function2 classes will instead return `m2.m_2.a`. That name is unclear, and whether it is the same instance still needs a look.

Because the test checks identity, not equality, it has to point at exactly the instance `GeneratedAction` now returns, or it fails. So I swap the `kotlin.Unit` import in the test for the new type and compare against its `INSTANCE`. The rest of the test stays as it is: the pending value "latest" must still reach the sink exactly once. Any other code that compares results against `kotlin.Unit` probably needs the same change.